The analysis screen reads its loading, empty, list and pager state as if the state holder exposed a list-style UI state with `loading`, `empty`, `loadingMore`, `page`, `pageCount`, `pageLabel` and `pages` fields. The search view model's state is a search state with its own accessors, so the casts and field reads no longer match what the screen receives. The screen should render from the search state directly: spinner while loading, not-found when there are no matches, the list otherwise, an overlay while a further page loads, and a footer pager driven by the current page and page count.

Right now every read of `uiState.getValue()` in this composable casts to `ListUiState` and pulls public fields: `loading` picks the spinner group, `empty` picks the not-found group, and otherwise the lazy column is emitted with a `loadingMore` overlay on top. The footer then reads `page`, `pageCount`, `pageLabel` and `pages` (the last turned into a list via `ListUtils.toList`) before building the previous and next callbacks that are keyed on `searchViewModel`. The state the search view model publishes is a `SearchState`, so these casts are the wrong type and the fields aren't there. I need to switch each read to the search state's own accessors.

The mapping is mostly direct. `isLoading()` replaces `loading`, `isPageLoading()` replaces `loadingMore`, and `getPage()` and `getPageCount()` replace the two pager ints. There is no `empty` flag, so I derive it from `getMatches().isEmpty()`. That keeps the existing order: loading first, then empty, then the list, with exactly one group emitted per pass. I'm keeping the group keys and the `startReplaceGroup`/`end` pairs unchanged so slot-table positions stay stable. The one consequence is that "empty" now means "no matches and not loading." That follows from the ordering, since loading is checked first, and it is what we want.

The pager is the awkward part. The search state keeps no label and no explicit page list. I could compute a "page / pageCount" string and build a 1..pageCount list here. Instead I pass an empty label and an empty `ArrayList`, and leave it to the pager bar to show page over pageCount across pages 1 to pageCount. That keeps formatting in one place. It still needs a check, though: I have to confirm the pager composable really falls back that way when given an empty label and an empty list, and doesn't just render nothing. `ListUtils.toList` and the `ListUiState` import may become unused in this file. The callbacks stay the same.

A test should cover the state-to-UI mapping. A loading state shows only the spinner, even when matches are empty. A non-loading state with no matches shows not-found. A state with matches shows the list, plus the overlay only when `isPageLoading()` is true. The footer should reflect `getPage()` and `getPageCount()`, including a zero or one page count, and previous/next should still reach the search view model.